Several fragments and presenters get the activity-scoped MainViewModel through an opaque helper, `androidx.activity.result.c_2.i(activity, MainViewModel.class)`. The name says nothing about what it does, and it ties callers to an unclear utility. Every such lookup should use the standard, readable lifecycle API for getting the activity's shared view model, with no change in behaviour.

In the paywall click handler, the registration branch builds a bundle with "arg_url" and "Registrierung" as the title. It then fetches MainViewModel through `c_2.i(hostFragment.getActivity(), MainViewModel.class)` and calls openUrl. The helper's name is unclear. The same pattern repeats in the audio player, image size, device limit and paywall login code. I'll replace each call with `new ViewModelProvider(activity).get(MainViewModel.class)`. That is the plain AndroidX way to get the instance owned by the activity, so every caller should still share one MainViewModel per activity, as long as c_2.i did the same thing. I should check that before relying on it.

I'll drop the now-unused `c_2` imports wherever they appear. I'll also change the related obscured LiveData calls in the login presenter's release to removeObserver and removeObservers. Null-activity guards stay where they already exist. A test should confirm that the registration click still reaches openUrl on the same MainViewModel the activity holds, with the URL and title bundle intact.